The pinyin engine tests cover full pinyin and the XiaoHe double-pinyin schema. Nothing checks that the T9 schema turns phone-key digits into words, or that a saved fuzzy-pinyin rule such as z = zh actually reaches the engine. Both features could break silently. I want a test that proves 64426 gives 你好 under T9. It should also prove that, once the z/zh rule is saved and synced, typing zongguo gives 中国. Afterwards the rule is cleared so later tests see the engine unchanged.

The test class already drives the engine through helpers: `type` feeds keys and `texts()` reads the candidates. It can switch schemas with `PinyinDictionary.selectSchema` and `schemaIdFor(SchemaName...)`. The XiaoHe test is the model to follow. T9 slots in the same way: I select `SchemaName.T9`, type 64426, and expect 你好 first. Then I clear the input and go back to "welsatra_pinyin" before the fuzzy part.

Fuzzy pinyin is harder. Saving the pairs with `FuzzyPinyin.saveFuzzyPairs` and calling `PinyinDictionary.INSTANCE.queueFuzzySync` rebuilds the engine in the background, so an immediate query could still hit the old engine. A single sleep would be flaky. Instead I write a small polling helper with a 20-second deadline that waits 100 ms per pass and skips any pass where `PinyinDictionary.engineReady` is false. On each remaining pass it clears input, inserts the keys one by one with `insertKey`, and returns the first candidate once a predicate accepts it, or null at the deadline. The predicate lets the same helper wait for either state. With the rule on, that state is "first is 中国". With the rule off again, it is "first is no longer 中国".

That second wait matters because the engine outlives the test. If I leave z_zh saved, other tests would run against a fuzzy engine. So I save an empty pair list, sync again, and block until zongguo stops giving 中国 before clearing input. I don't assert on that cleanup result. A timeout there would only return null, but the wait still keeps later tests from racing a rebuild. I'll write the expected Chinese as unicode escapes so the test source stays encoding-safe. The test only pins down observable candidates, not how the sync is implemented.